Recycled list and grid items on the index screen (picture, menu, merchant and goods cells) sometimes show the wrong picture. When an item has no image URL (null or blank), no load is started and the ImageView keeps whatever the holder displayed for a previous item. A late load for that earlier item can also still land in the view. An item without an image should show no image at all. Other adapters in the app (images, commodity lists, crowdfunding, information, live and others) should behave the same way, so that stale pictures stop appearing when users scroll.

In IndexAdapter each bind checks the URL (itemPicture.data[0].imgurl, menu.imgurl, merch.thumb, params.goodsiconsrc, goods.thumb) and calls Picasso.get().load(...).into(view) only when it is non-null and not blank. There is no else branch. A RecyclerView holder that gets a new item with a blank URL is left as it was. Its ImageView keeps the old bitmap, and any Picasso request still in flight from the earlier bind will finish later and fill the view with the previous item's picture. That second part is why clearing the drawable alone is not enough.

The fix is an else branch at every guarded load: first Picasso.get().cancelRequest(view), then view.setImageDrawable(null). Cancelling first keeps a pending request from writing over the cleared view afterwards. I could pass a null URL through load() and let Picasso show a placeholder, but the existing guards, and the per-call config choices of ARGB_8888 versus RGB_565, suggest keeping the loads as they are and adding only the else path. A placeholder resource would also be a new design choice. An empty view is the plain fix for this bug. The non-blank path keeps the same load chain in every spot, including the fit().centerInside() on goodsiconsrc.

The same pattern has to go into ImageAdapter, CommodityListAdapter, CrowdFundingCategoryAdapter, InformationAdapter, CrowdFundingOrderAdapter, CommodityOrderPayAdapter and LiveAdapter. The comments in InformationAdapter, CrowdFundingOrderAdapter and CommodityOrderPayAdapter currently say a reused ImageView keeps its old picture, so those comments need updating. LiveAdapter's braceless if needs braces. The itemPicture branch still indexes data[0], so an empty list there throws before this point. That is unrelated and should be left alone. A test should bind a holder with a valid URL, rebind it with a null or blank one, and check that the drawable is null and that the first request is cancelled, so it never lands.